Social sign-in from the request-code screen handles its outcomes badly. After a successful social request, the code-request flow should return to its starting state rather than push on to a PIN entry step. When the request fails, every error is treated the same way and sent into the automate as a failure. Instead, a sign-in failure should send the user back to the login screen, and a case that needs user confirmation should open the consent screen. Any other error should go through the usual error handling. As things stand, users end up stuck on the wrong screen.

Right now RequestCodeSocialDelegate subscribes to the social request. On completion it hides the progress dialog and feeds Automate.Action.ToSocialEnterPin. On error it hides the dialog and feeds Automate.Action.FailSocial with the error after errorHandler.transform. Every outcome goes through the automate, so the automate alone decides what the user sees, and it cannot tell a failed sign-in from a needed confirmation.

My plan is to keep hiding the progress dialog in both branches. On success I call automate.resetToInitialState(). On error I branch on the exception type. An AuthException goes to router.showLoginScreenWithPhone with an empty phone, and a ConfirmationRequiredException goes to router.showConfirmationFragment(). Anything else goes to errorHandler.handle. The routing happens in the delegate, with the router, because these are navigation decisions and the automate has no state for them. I still need to check that resetToInitialState, showLoginScreenWithPhone and showConfirmationFragment exist with these signatures on Automate and RequestCodeRouter. One open question is whether an empty phone string is acceptable to the login screen. The AuthException and ConfirmationRequiredException imports have to be added. Separately, router, automate and errorHandler become internal instead of private, probably so code outside the class can reach them. Automate itself is no longer internal.

A test should check each branch: success resets the automate, AuthException opens the login screen with "", ConfirmationRequiredException opens the confirmation fragment, and any other error reaches errorHandler.handle. In every case the dialog is hidden first.